The STOP buttons in the mirror GUI, covering stop all homing, stop mirror, stop homing, stop motor and the big emergency STOP, only fire when Swing registers a full click. If the operator's pointer moves even slightly between pressing and releasing, no click event is produced and the stop command is never sent. For an emergency or motion stop that is not acceptable. Pressing a STOP button should send its command immediately and reliably, however the button is released. The M2 GUI needs the same behaviour.

Each stop button in MirrorGui has a MouseAdapter that overrides mouseClicked and calls sendCommand with the matching node, for example "ns=4;s=CMD_M1.STOP_MIRROR" or "ns=4;s=CMD_AMC.EMERGENCY_STOP". AWT delivers mouseClicked only when the press and release land at the same spot. A hurried operator who drags a pixel or two gets nothing. On the emergency stop this is worse: the code comment says the action listener does nothing there, so the mouse listener is the only path that sends the command.

The fix is to override mousePressed instead, which fires on the press no matter what the release does. I could have moved the stop commands into ActionListeners, but those fire on release too, and only if the release happens inside the button. That is still later and less reliable than the press. Acting on the press is also what operators expect from a stop control. One risk is a double send, but these listeners only override one method, so one press gives one command. Nothing here recovers from a press made by mistake. For a stop button, I accept that. The same pattern exists in M2GUI (stop mirror, stop homing, stop motor, emergency stop), so I'll change those the same way.

The tests currently expect these commands from a click helper, which would now send nothing. A press helper should dispatch MOUSE_PRESSED, then a MOUSE_RELEASED at a different position, so that no click follows. That pins down that the command is sent on the press alone. Each stop-button expectation in MirrorGuiTest should switch to this helper.